On the bus tab, once a stop is saved, the user sees the stop, the trip and a practice run, but there is no way to adjust the alarm from there. They cannot change the alert distance, turn on "Ask when my shift ends" (offer to start the bus alarm near the end of a shift), open the stop on a map, or change the stop. Add an "Alarm settings" section under the practice run so users can tune the alarm and see where their stop is.

Right now BusScreen either shows the stop editor or, when a stop is saved, renders PracticeScreenContent with the stage, distance, name, trip tracker, map and the startTrip and tryItNow actions. After that it only handles the location-denied dialog. Nothing in this branch reads state.askWhenShiftEnds, state.saving or state.needsNotificationPermission. So the alarm preferences the view model already tracks have no place on screen.

I will render a second content block, ScreenContentLambda, right after the practice content in the same replace group. I will give it the stop, the view model, an AlarmState built from those three state fields, AppColors.DEFAULT and two callbacks. Following the existing pattern of startTrip, tryItNow and dismiss, I create the callbacks once in the constructor as fields rather than as fresh lambdas inside invoke, so they do not get rebuilt on every recomposition. The toggleAsk callback flips askWhenShiftEnds using the AlarmState it receives and passes the result to setAskWhenShiftEnds. The showStop callback takes the stop's latitude and longitude and calls showOnMap. Distance changes and "Change" probably go through the view model directly. The class doc comment should mention the alarm settings.

The test should save Shibuya and check that the section lists "Alarm settings", "Your stop", the stop name, "See on map" and "Change". Picking "1.5 km" should store 1500 and then finish saving. Toggling the shift-end ask should show the checked box. "See on map" should launch a geo intent for the stop's coordinates, and "Change" should return to "Where do you get off?".